Several fields and methods on GameScreen are misnamed, so reading enemy-alert code is misleading. For example, the call an enemy makes when it spots the player is named after awarding points, and alert durations live in a "score" table. The names should describe what these things actually do.

In Sprite, when an enemy sees the player or fires, it calls GameScreen.awardPoints, sets params[1] from scoreTable[0][stageIndex], and adds levelBonus[stageIndex] >> 1 to heatTarget. None of this involves scoring. The awardPoints call raises the heat gauge and alerts calm enemies. The table's own comment already says it feeds setParam(1, ...) as an enemy reaction value, and levelBonus is really per-stage alarm heat. I'll rename these to raiseAlarm, alertTimes and alarmHeat. I'm choosing renames rather than explanatory comments at each call site, because the wrong names also show up in tests and other files.

This is a pure rename, so behaviour and table contents stay the same. Other misnamed GameScreen statics, such as scatterEnemies, cheatParams, unlockedStages and enemyWaveTable, get the same treatment. I still need to check every reference across the project. The alarm, boot, event and stage tests need their references updated, and they should keep passing unchanged in substance.